The speed-choice curve view draws its wave and its marker dot at the wrong height unless it sits at the very top of its parent. With any view above it, or top padding in the parent, the curve slides down, partly or wholly off the view's own area. The "当前网速" label width is also measured with the wrong paint, so the label can be placed off-centre. The curve, the dot and the label should sit where they do for a view at the top, wherever the view is placed in the layout. The sibling speed-curve view has the same fault and should behave the same way.

In onDraw, ChoiceNetWorkSpeedView works out bottomMargin and topMargin from getBottom(). The path's control and end points, and circleY for grades 1 and 2, also come from getBottom(). getBottom() is in the parent's coordinates, but the canvas in onDraw uses the view's own coordinates, with 0 at the view's top. So every vertical position is pushed down by the view's top offset. The existing comment already says this is right only when the top is 0. In a real layout with content above, the dot and wave end up below the visible area. The fix is to use getHeight() wherever getBottom() now appears. That includes the getBottom()+50 control point, which becomes getHeight()+50. It is the same value when the top is 0 and correct otherwise. I'm keeping the fixed x positions (100 to 800, and getWidth() for grade 3) as they are, since this task is only about the vertical placement.

The second problem is in the text drawing. w is measured with paint, which is the stroke paint used for the curve, while the label is drawn with textPaint after setting its size to 40. The width therefore doesn't match the drawn text, and any placement based on w is probably off. Measuring with textPaint fixes this. The grade 3 case, which pulls the label back by 150 px to keep it inside the view, stays as it is.

NetWorkSpeedView builds the same curve from getBottom() and should get the same switch to getHeight(). Other views that compute positions from getTop() or getBottom() are worth a look too. For a test, I'd put the view below another view so its top is not 0. Then I'd check that at grades 1 and 2 circleY equals getHeight() - 100, at grade 3 it equals getHeight() - 50, and that bottomMargin does not depend on the view's top offset. A view at top 0 should draw the same as before.